In the plan editor, the header of a file backup plan always calls the plan a generic "standard" file backup, whatever kind of file backup it really is. A one-to-one plan, for example, is labelled exactly like any other file plan, so the user can't tell from the header what the plan does. The header of a file plan should name its actual backup type, such as one-to-one. Image plans should keep their current header. The header should still animate when the plan type changes, and editing the plan name in place must keep working.

Right now `PlanNameHeader` wraps `AnimatedContent` keyed on `plan.value.planType` in a `SharedTransitionLayout`. For both plan types it renders one `PlanSettingsViewInfoBar`. The icon is picked by type, `FileOutlineIcon` or `IconHddOutline.icon`. The subtitle comes from `stringResource`, either `Res.string.fileBackupStandard` or `Res.string.imageBackup`. So every file plan gets the fixed "standard" label, and nothing in the header looks at `fileBackupParams` or its subtype. That is why a one-to-one plan can't be told apart.

I could widen the `asName` expression to switch on the file subtype. That would grow the inline conditional here, and the file-specific logic would end up in the generic header. The `ui.plan.file` package already has a `BackupSettingsInfoBar`. The file backup settings screen probably uses it to show the subtype-aware label. Reusing it keeps a file plan's wording in one place. So I'll branch: for `BackupPlanType.file`, render that bar, imported under the alias `FileBackupSettingsInfoBar` so it doesn't clash with the local naming. Image plans keep `PlanSettingsViewInfoBar` with the HDD icon and `Res.string.imageBackup`.

The file bar gets the `MutableState<Plan>` so name edits still write back to the plan. It also gets the `SharedTransitionLayout` scope and the `AnimatedContent` scope, so its shared-element transitions line up with the surrounding animation. Its signature probably needs the Material 3 expressive API, which is why `ExperimentalMaterial3ExpressiveApi` joins the `@OptIn`. I still need to check that it handles the compressed and encrypted marks. The image branch sets those through `topBarEnabled` and `topBarEnabled2`, and a file plan shouldn't lose them. After the change, `FileOutlineIcon` and `fileBackupStandard` are no longer used in this file, so their imports go.

A test should build a file plan whose `fileBackupParams` has subtype `FileBackupSubType.oneToOne`. It should render `PlanNameHeader` inside `AppTheme2` and assert that a node with the `fileBackupTypeOneToOne` string exists. That string is resolved through `getString` so the test doesn't depend on the locale. It's also worth a look at what the file bar shows when `fileBackupParams` is absent, so a file plan without params doesn't break the header.